This licence class no longer builds. Its parse step calls a hashing helper that the helpers class does not offer, and the checker reads two string fields that the class never declares. It should compile against the current helpers and checker, with its parsing unchanged.

Today parseLicense compares the first token with JintegraHelpers.computeKey, applied to productName, an empty string and productVersion joined. The helpers class has no computeKey. Its hashing entry point is digest(String), which feeds the text to the hash bridge and returns the hex form. The other callers are moving to digest as well, and a byte[] overload is being added for one of them. So I point this call at digest(String) and leave the input string and the comparison exactly as they are. Adding a computeKey alias would keep two names for one operation, so I don't.

The checker also reads category and key on this class. I declare both as protected Strings beside the other fields rather than change the checker. No licence line assigns them, so they stay null. Whether the checker handles null there still needs a look. A test should pin down that the class compiles, that both fields start null after parsing, and that the first-token comparison uses the same input string as before.